Robolectric tests for the detail screen, and several other UI tests, can leave requests and service work running after a test ends. That leftover work spills into the next test's application, which makes results order-dependent and flaky. Each test should wait for its background work to finish before teardown completes.

Right now tearDown in CMCDetailActivityTest pauses, stops and destroys every controller in mOpened, then clears the shared state holder with ViewUtils.setCMCStateManager(null). Closing the screens detaches their listeners, but any request the screen has already queued (RequestService work, toasts, started services) can still be running. Those requests probably finish after the next test's app has started and touch its state. Draining just the main looper would not catch work that runs on other threads.

Rather than write a second drain routine here, I'll reuse the static helper that CMCMainActivityTest provides. I'll call CMCMainActivityTest.finishBackgroundWork() after the controllers are destroyed and the state manager is cleared. Because it can throw InterruptedException, tearDown has to declare that. The same call goes into the teardown of the other UI, receiver and service tests. A test should confirm that no queued request or its toast shows up after the next test starts.